The bill refund screen's view model no longer matches the shared validation, currency formatting and message-screen APIs that the rest of the app is moving to, so it fails to build against them. The validators for first name, last name, fiscal code and IBAN must keep applying every rule they apply today. The refundable amount must still show as the absolute bill amount in currency format. The "request sent" screen must still get the same title, message, two button labels, check icon and analytics screen view. Behaviour must not change. The file only needs to line up with the current signatures.

Right now the view model builds each `LiveDataValidator` by passing rules as varargs. The single-rule fields pass one rule from `BillRefundRequestPayload` directly. The fiscal code field spreads an array with `*`. Both `LiveDataValidatorResolver` instances also take their validators as varargs, and their error lambdas call a free-standing `resolveErrorMessage(dataValidator)`. The refundable amount goes through a top-level `formatAsCurrency(abs(...))`. The navigation to the "request sent" screen builds `MessageViewModel.NavArgs` with the names `subtitle`, `positiveActionButtonTitle`, `negativeActionButtonTitle`, `iconRes` and `screenView`. The shared APIs now take arrays and expose these helpers as extensions, and `NavArgs` uses different parameter names. So this code has to be brought in line. Sibling view models such as the payment-method, delivery-method and support-report ones are being moved the same way.

The fix is mechanical, but the array handling needs care. Each single rule gets wrapped in `arrayOf(...)`. `fiscalCodeValidator` from the payload is already an array, so I pass it whole. Spreading it into a new `arrayOf(*...)` would also work, but it only copies the array for nothing. I must not wrap it in another `arrayOf`, because that would give an array of arrays, and it would either fail to compile or stop applying each rule. The comment above that field talks about spreading into a vararg constructor, so it has to be reworded. It should say the array is passed whole and that every rule still applies. Both resolvers get `arrayOf(...)` around their validators. The full-form resolver keeps the same four validators in the same order. The IBAN-only resolver keeps just the IBAN validator.

The error lambdas switch to `dataValidator.resolveErrorMessage()`. The first lambda argument stays ignored, as it is today, so each validator still resolves to its default message. The currency line becomes `abs(bill.amount).formatAsCurrency()`, which formats the same absolute value. For `NavArgs`, I map each old name to its counterpart: `subtitle` to `message`, the positive title to `actionButtonText`, the negative title to `actionButtonSecondaryText`, `iconRes` to `drawableResId`, and `screenView` to `analyticsScreenView`. The title, string resources, drawable and `SUPPLY_REFUND_REQUEST_SENT` stay as they are. Named arguments matter here. Swapping the primary and secondary labels would still compile and quietly break the screen.

The rest of the file should need no edits, but I still need to check the other places that read the validators and resolvers. The `error` LiveData accessors feeding `firstNameError` through `ibanError` are untouched. I also need to look over any other call in this view model that depends on the old helpers or on the same-owner flag that chooses between validator sets.

A test should pin down the behaviour rather than the wiring. An invalid fiscal code must surface an error for each rule in the payload's array, not only the first. Empty names and a bad IBAN must still produce errors through the full-form resolver. A negative bill amount must yield a positive formatted value in the refundable-amount state. The navigation args must carry the message text and both button labels in the right slots, with the check drawable and the refund-sent analytics view.